In the monthly attendance list, the view holder field bound to the day-of-week view txv_mth_day is named mMonth. It actually holds the day, so the name misleads anyone reading the row binding code. The field should be named after what it shows, across the adapter and its view binding.

Right now the view binder looks up R.id.txv_mth_day and assigns it to target.mMonth, with the error label "field 'mMonth'". On unbind it sets mMonth to null. In the adapter, setData writes attendance.getDay() into mMonth. The student path writes CalendarUtil.getDayOfWeek(...) into it. So the field shows only a day, never a month. The name is simply wrong.

I'm renaming it to mDay everywhere it appears. That covers the field declaration, the comment in the ViewHolder constructor, both setText calls, and the comment on the student branch. In the binder it covers the assignment, the "field 'mDay'" message and the null-out in unbind. The binder and the holder have to agree on the name, or the build breaks. The view id txv_mth_day already says "day", so I leave it alone. Behaviour doesn't change, so a test only needs to check that a bound row still puts the day text in that view and that unbind still clears it. Other references to mMonth elsewhere still need a look.